When an image is cropped after it is picked in the pay web screen, the crop output location handed to the crop activity is a plain file:// URI, even on Lollipop and later. The content URI the FileProvider produces is thrown away. On newer Android versions, passing a file:// URI to another app fails or is refused, so cropping can break there. The crop output should use a content URI on Lollipop and later.

In FileChooser's crop setup, the Lollipop-and-later branch adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with the fileprovider authority on cropFile, but the result is discarded. After that branch, cropUri is unconditionally set to Uri.fromFile(cropFile), so every version hands a file:// path to the crop intent. That is the bug. The grant flag and the provider lookup already exist, and only the assignment is wrong. So I keep the provider URI in cropUri on Lollipop and later, and fall back to Uri.fromFile only in an else branch for older devices. I don't need a new helper.

Whether the crop app can write through a URI that has only the read grant still needs a look. The fileprovider paths probably need to cover the external cache directory. In PayWebActivityTest, after the chooser result starts the 5003 crop request, I check that the parcelable MediaStore.EXTRA_OUTPUT extra has the "content" scheme. That needs the MediaStore import.